In MainActivity, the general confirmation dialog helper stores its dialog in a variable named `refillsDialog`, though it has nothing to do with refills. The weight-parsing block uses vague names (`temp`, `fString`). Rename these so the code reads clearly, with behaviour unchanged.

The confirmation helper builds an AlertDialog from `confirmDialogBuilder` with OK and CANCEL buttons and the caller's listeners. It then assigns the result to `refillsDialog` before showing it. That name was probably carried over from a refills-specific dialog, and it misleads anyone reading a generic confirm path. I'll call it `confirmDialog` to match the builder. The variable is local to the try block, so nothing else needs updating.

In the weight handling, the string is stripped to digits, dot, plus and minus, then parsed to a double named `temp`. That is formatted into `fString`, which is then copied back into `weightValue`. I'll rename the double to `parsedWeight` and assign the result of `AppUtils.formatFixed(3, 3, ...)` straight to `weightValue`, which drops the extra local. The catch block stays as it is, so a failed parse still leaves the stripped string in place. Because this is a pure rename, the existing behaviour is the thing to check: a value that parses gets the same formatted output, and one that fails is kept stripped.